The composable helpers in this object (the animated panel column, the intro text box, and the pager tab indicator) call layout, runtime and material routines through short, opaque names such as `X.d_2.V`, `I0.j_2.g`, `G.w_2.a`, `O4.A_2.b` or `Wc.g_2.Q`. Nobody can tell what a call does without chasing it down, and every file that reaches those internals is tied to them directly. I want these calls to go through clearly named, shared entry points, so that each one reads as what it does. The arguments, flag values and composition order should stay as they are.

Right now each helper except the tab indicator builds its layout node by hand. It works out a modifier, gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and calls `startReusableNode`. Then it creates or reuses the node, sets the measure policy, the locals, the key hash and the modifier, and invokes its children. Every step in that sequence goes through a name like `j0.a_2.d`, `I0.j_2.b`, `X.d_2.V` with `I0.j_2.g`/`f`/`d`, or `j2.r_2.G`. The modifier factories are just as unclear: `androidx.compose.foundation.layout.c_2.c` in both call and value form, `a_2.n`, `a_2.k`, `foundation.a_2.b`, `N.f_2.b`, `q0.P_2.a`. I can only infer their meaning from the arguments and the surrounding comments.

The real problem is that these names carry no meaning and reach straight into specific internal classes. Other files in the project, such as the home screen lambda, the service locator screens and the box-with-content composable, use the same opaque symbols. So I'm making one project-wide move onto a single set of named entry points under `app.compat`, not a local rename. Collecting them in one place means future churn in those internals touches the shims and leaves the call sites alone.

I'll map each call by role. Layout modifiers go through `SizeModifierShim.fillMaxWidth`/`fillMaxSize` and `PaddingModifierShim.paddingSides`/`paddingAll`. Measure policies go through `ColumnMeasurePolicyShim.columnMeasurePolicy` with `ArrangementShim.top`, and `BoxMeasurePolicyShim.maybeCachedBoxMeasurePolicy`. Node setup uses `ComposedModifierShim.materializeModifier`, `ComposeUiNodeShim.constructor` and its setters, `RuntimeShim.setNode`, and `DrawOutlineShim.setCompoundKeyHash`. Runtime helpers become `RuntimeShim.rememberUpdatedState` and `RuntimeShim.updateChangedFlags`. Drawing and text use `AnimatedContentClipShim.animatedContent`/`clip`/`canvas`, `BackgroundClickableShim.background`, `GraphicsStaticsShim.rectangleShape`, `RoundedCornerShapeShim.roundedCornerShape`, `MergedWidgetShim.sp`, `MaterialLocalColorsShim.localColors` and `MaterialTextShim.text`. The column scope passed to `header` and `content` becomes `ColumnScopeShim.INSTANCE`. Some shim names, like `DrawOutlineShim` or `MergedWidgetShim`, don't obviously match what they do, but I'll use the names the other files already use so the mapping stays consistent. I'm not rewriting these blocks into ordinary `Column`/`Box`/`Text` calls. That would change the group structure and the dirty-bit handling the code relies on, and it is a much bigger and riskier step.

The edge cases are about keeping everything else exactly as it is. The default mask 7 on the padding call stays, as do the `$changed` constants such as 1597872 with 40, 199680 with 6 and 261072, and 0 for the canvas. The dirty-bit shifts for the header and content lambdas stay too. The key-hash setter must still run only when inserting or when `rememberedValue()` differs from the hash. The replace-group keys and the restart-scope lambda that passes `changed or 1` through the flag updater must not move. In the tab indicator, the early return when `tabPositions` is empty stays where it is. Note that `fillMaxSize` is used as a value there (`modifier.then(...)`), while `fillMaxWidth` is called with a fraction.

Other files need matching import and call-site updates, swapping `G.n0_2`, `T.k1_2`, `q0.P_2` and the rest for the shim classes. Because the shims are shared, each one has to exist with a signature that fits every call site. The whole project should compile with no remaining references to the old symbols. That still needs checking in the files I haven't touched yet.

For tests, I want the rendered results to stay the same. The panel column should lay out header, content and the animated footer across panel types. The intro box should show rounded, padded text at 12sp with 20sp line height on a background at 0.7 alpha. The tab indicator should draw nothing for an empty tab list and track page and offset changes otherwise. A recomposition test should confirm that the skip and restart paths still behave the same.